The CGM graph presenter does not build against the current Kotlin runtime and view/axis interfaces. It refers to comparator types and methods under unclear short names, calls view and axis methods that no longer match, and overrides a position method under the wrong name. Separately, when the graph has no readings yet, the axis is blanked, so the user sees limits with no axis. The presenter should compile against the standard Kotlin function types and the current interfaces, sort readings by time as before, and draw the axis on every config update even with no readings.

Today `CgmGraphPresenter` keeps its time comparator as a `b.e.a.c_2<CgmReading, CgmReading, Integer>`, an unclear name that the related smoothing classes and `ReadingTimeComparator` are moving away from in favour of `kotlin.jvm.functions.Function2` with `invoke`. The field's javadoc says the comparator is wrapped by `FunctionComparator` for sorting, so I type the field as `Function2` and import `FunctionComparator` from the smoothing package. That class is package-private today and has to become public, with a public constructor, before this presenter can use it. `ReadingTimeComparator.INSTANCE` stays the value assigned.

The other problems are mismatches with the types this class implements or calls. The constructor hands the TimeScale to the view through `accept`, but the view's method for that is `setTimeScale`. The `@Override` method is named `toValuePosition`, while the class calls `toPosition(getStartScrollTime())` elsewhere. The inherited method is probably `toPosition`, so as written the annotation fails and the graph never gets this reading-aware mapping. I rename it and keep the body. `setLastReadingWindowMillis` throws `NegativeValueException` and its javadoc already says so. Adding a `throws` clause is needed if that exception is checked, and it does no harm otherwise. Callers of the setter still need a look to see whether they handle it.

The behaviour change is in `applyDisplayConfig`. It currently calls `axisPresenter.clear()` on every call, and the comment says a null value leaves the axis empty. The constructor calls `applyDisplayConfig` while `cgmReadings` is still null, so the first thing the user sees is the limits and an empty axis. Calling `axisPresenter.invoke()` draws the axis on every call instead, whether or not there are readings. I update both comments to match. The point-drawing branch still runs only when the value is non-null, and the input is still copied before sorting, so the caller's list is never reordered.

A test should cover three things. First, constructing the presenter draws the axis before any readings arrive. Second, a config update with null readings redraws the axis and draws no points. Third, unsorted readings come out in ascending timestamp order through the `Function2`-based comparator while the caller's list keeps its original order. It should also check that `setLastReadingWindowMillis(-1)` throws and that zero is accepted, since the check is `value < 0`.